The composable inside FitSyncContent has the opaque name `a`. That name says nothing about what it renders, and it breaks the usual Compose convention of PascalCase composable names. Readers of the activity's UI code can't tell what it is. Give it a descriptive name and keep the behaviour the same.

FitSyncContent's invoke(Composer, Int) wraps the composable `a` in a lambda and calls that lambda in its (composer, changed) form. `a` branches on `mode`. Mode 0 draws a scrollable column hosting the dialog's view binding. The themed path wraps a fresh FitSyncContent(activity, 0).a() in ScreenTheme, so both paths share one layout. The only problem is the name: `a` reads like a placeholder and goes against the convention that composables are nouns in PascalCase. I'm renaming it to Content, which fits a class that exists to supply screen content.

Both call sites must change together: the lambda in invoke and the recursive call inside ScreenTheme. `a` is public, so anything outside this class that calls it would break. No other file is changing here, so I'll still check that nothing else refers to `a` by name. There are no tests to add. The check is that both modes build and render exactly as before.